When editing a follow-up booking, the doctor list gets out of step with what the form shows. If I change the doctors, the doctors picked earlier stay in the booking and group chat even though the label shows only the new choice. Unchecking a doctor in the picker does not take them off. If I open an existing booking and save it without re-picking doctors, the group-chat step has no doctor names to work with. The doctors shown on the form should always be exactly the doctors that are saved and sent to the group chat.

In this activity, doctorName starts as null and only gets a value in onActivityResult. When an entry loads, the server's nickname string is written to txt_fz_doctor, but doctorName is never set. So on an opened booking the group-chat branches of myClick split a null string, even though the label looks correct. On a pick, doctorName is rebuilt from scratch. But doctorUids is appended to, not replaced, and ezEntities gets addAll of the new result. So the label shows one selection while the uids and entities still carry every earlier pick. This also breaks the rule that doctorUids and doctorName line up, because both feed the participator and name arrays.

The picker returns the whole current selection, not a delta. The second pick in the multi-doctor flow proves this: the picker shows earlier choices already checked and lets one be unchecked. So the result should replace state, not add to it. I clear doctorUids before the loop fills it, and I assign ezEntities to the returned list instead of merging. I could clear-and-addAll ezEntities, but plain assignment is simpler. It is fine unless something else holds a reference to the old list, which I should check. For the load path, I assign doctorName together with the label from field_fzyy_doctor_nickname. It is probably joined in the same order as the server's uid list, and that order is worth confirming.

Edge cases: null data is still skipped and resultCode is still ignored, so a cancelled pick leaves state as it was. An empty selection now leaves doctorName empty and doctorUids cleared, where before the old uids would have survived. Whatever builds the group chat should cope with that. ezEntities probably feeds the picker's pre-checked state, so replacing it also keeps the next picker in line with the label. I also update the field comments on doctorName and doctorUids to match the new behaviour.

Tests should pin down three things. First, picking two doctors and then unchecking one saves only the remaining doctor's uid. Second, the label matches after each pick. Third, opening an existing booking and changing only the remark keeps the same single doctor uid and does not create a second booking.